The language screen can redirect twice for a single state change. Two collectors observe the same flow, so each LocaleSet state reaches the redirect check twice and the navigation fires twice. That can break the back stack or produce duplicate navigation. Each state change should redirect at most once.

Today checkAndRedirect in LanguageFragment only acts while isActive is true. The delayed setup in onViewCreated sets that flag and onDestroyView clears it. When the flag is set, the method posts super.checkAndRedirect() to the UI thread. A second collector on languagesViewModel.state inside viewLifecycleOwner.lifecycleScope calls checkAndRedirect as well, so every LocaleSet state triggers two redirects. I could remove the second collector, but it probably exists for another reason that I still need to check. I could also deduplicate states in the flow. The simpler guard is to clear isActive right after the redirect runs inside the runOnUiThread block, so the flag tells us both "ready" and "not yet redirected."

There is an edge case to consider. Both calls check isActive before either posted block runs, so both may have already queued a redirect. If so, this only helps when the blocks run synchronously. That is the case when we are already on the main thread, which flowWithLifecycle collection in lifecycleScope probably is. I'll update the comments near the flag and near the second collector. A test should emit one LocaleSet state and assert exactly one navigation.